The indies custom-tag list screen currently only pages in products. It does not react to taps on the tag's banner or on a product. It sends no screen-view log, and it does not record which products users actually saw. Tapping the banner should open the tag's link, but only when the tag has one. Tapping a product should open that product. Each time the screen resumes it should be logged as a view with the tag id. Each product should be logged once as seen when it scrolls into view, so the tag can be measured like other custom-tag lists.

Today IndiesCustomTagListViewModel reads tag_id and tag_name from the SavedStateHandle, falling back to empty strings. It keeps an IndiesCustomTagListUiState in a MutableStateFlow, calls loadMore() from init, and lets the screen consume one-shot events through removeEvent. It has no entry points for banner taps, item taps, resume or scroll. Because of that, the screen cannot navigate from those taps or produce analytics. The event-list pattern already exists, so navigation should go through it rather than through callbacks held by the ViewModel. That way the composable stays in charge of launching activities.

onBannerClick reads tag?.uri from the current state and returns early when it is null or empty. Otherwise it appends an OpenBannerLink event. onItemClick appends OpenIndiesProduct with the tapped IndiesProduct. Both event types probably need adding to IndiesCustomTagListEvent if they are not there yet. onResume(screenSource) calls LineAnalyticsUtil.logScreen with "custom_tag_indies" and the tag_id. I also need to track the banner's image load state so the screen can decide how to render or log it. So I expose bannerImageState as read-only with a setState setter, and make tagId internal so the UI layer can use it. I keep the logging in the ViewModel instead of a separate log-sender class like the other custom-tag screens use. This screen's needs are small, and the ViewModel already owns the list and the tag id.

For impressions, onScroll(firstIndex, lastIndex) bails out when the list is null. It iterates from firstIndex up to the smaller of lastIndex and list.size - 1, and skips negative positions. A set of impressed positions makes each position log only once per ViewModel lifetime. Each logged entry carries the screen, the tag_id, the product id and its position, and is sent through logImpressionMap. The positions are raw list indices, so the caller has to pass indices that map directly onto the product list. If the screen puts a header row first, it must offset the indices. That needs a check in the composable. Because the set lives in the ViewModel, impressions survive configuration changes and do not repeat on rotation.

Tests should cover these cases. The banner click emits no event for a null or empty uri and exactly one OpenBannerLink otherwise. An item click emits OpenIndiesProduct. onScroll with overlapping ranges logs each position once. A range that runs past the list end is clipped without throwing. A negative firstIndex is skipped. With a null list, onScroll logs nothing.